The view lookups in the signs detail fragment and the related activities and list adapter still cast the result of findViewById explicitly. Those casts are redundant noise and may trigger lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In SignsDetailFragment, the ListView for signs_list and the AdView for adView are fetched through rootView.findViewById with explicit casts. With a generic findViewById the return type is inferred from the assignment, so these casts do nothing. The current toolchain probably offers that generic signature, but I should confirm the compile SDK and support library before relying on it. If it is there, the cast is only noise, and lint likely flags it as redundant. Dropping it changes nothing at runtime: a mismatched view type still fails with a ClassCastException, just at the inferred cast.

I want this consistent across the app, not fixed in one spot. So the same cleanup goes into the toolbar and list lookups in SignGroupsListActivity, the toolbar in SignsDetailActivity, and the ViewHolder fields in IllustratedListAdapter. The cast on getTag() in the adapter stays, because getTag returns Object. No new tests are needed. A successful build plus the existing screens rendering and the ad listener toggling the delimiter are enough.